The option menu no longer fits the scrolling view it is built on. Entries are not placed one below another as they are added, the content height does not grow with them, and the scroll bar is never told the real content size. Long menus therefore cannot scroll to their last entries, and the scroll bar is wrong or missing. Adding an entry also moves focus to it, which it should not. Entries should stack from the top, and the menu should scroll and show its bar the way the scrollable text view does.

OptionMenu sits on ButtonBar, which now extends the shared Widget base. That base keeps children in content coordinates, uses anchor as the content height and draws the children shifted by scrollOffset. OptionMenu still calls the old names: the style inset through i(), the font through a field i, getItem on WidgetContainer, scrollBar.layout, setVisible2 and refresh. I move these to their counterparts in the base: getFullWidth(), content, getChild, setTotal, setActive and repaint. The key handling for -1 and -2 keeps its logic. It marks the view active, hands off to ButtonBar while a neighbouring item exists, and otherwise clamps scrollOffset to the end (height minus anchor, when anchor exceeds height) or back to 0.

The real gap is in addItem. Today it adds the child and calls setIndex(childCount()-1). That moves focus to the newest child, and nothing positions the item or updates the content height. Widget does no stacking of its own. LabelWidget's private add does the layout itself: it places each line at style.x and the current anchor, then grows the anchor by the line's height. I copy that pattern. Each item goes to currentStyle.x at anchor, setAnchor(width, anchor + height) follows, and the scroll bar's total is refreshed. I drop the setIndex call, so the highlight stays on selected3.

I could leave layout to a later pass, such as the method that already recomputes scrollOffset and calls setTotal. But then every addition would leave the view inconsistent until that pass ran. Updating incrementally keeps anchor right after each add, and the key handlers depend on it.

There are several edge cases. The starting anchor comes from ButtonBar's constructor through setExtent, and whether it includes a top inset like LabelWidget's still needs a look. Positioning happens before the visibility check, so a hidden TextBlock also takes up space. I should confirm that this matches how the visible-only items vector is used. selected3 indexes the visible items, while getChild indexes all children, so the two can drift apart when hidden children exist. That needs checking. I also remove setArrowVisible(selectable) in addEntry, on the assumption that ArrowField's constructor already applies selectable; I have to verify that. I make listener2 protected so subclasses can use it. Something must call setActive(false) on key release, or the bar stays visible; that needs a look too.

A test should add several items of known height and check three things: each item's y equals the previous anchor, anchor equals the start value plus the summed heights, and the scroll bar total tracks anchor. It should check that adding an item leaves the current selection unchanged. It should also check that pressing down at the last item sets scrollOffset to height minus anchor when the content is taller, and that pressing up at the first item brings scrollOffset back to 0.